Java callers need more Compose helpers than there are today, because many Compose APIs that take or return value classes such as Dp and Color have mangled JVM names. Right now padding helpers sit in the size-modifier object, and Java has no way to call Arrangement.spacedBy, the material3 Icon taking a Painter, the Color constants, copy and boxing, or the ColorScheme colour getters. Java code should be able to call all of these with plain floats and longs. Padding and spacing should sit together, apart from sizing.

SizeModifiers in the layout package currently exposes height, heightIn and the rest of the size family, plus padding and two overloads of paddingDefault. Each has a @JvmName so Java can call it with floats in place of Dp. The paddingDefault variants take a mask whose bits mark arguments as unset, and an unset argument falls back to 0.dp. heightIn uses the same mask idea, but its fallback is Dp.Unspecified. The file comment calls the object "size and padding modifiers," which shows padding was never really a size concern.

I am adding Arrangement.spacedBy, which is also a Dp-taking spacing API. So I'm moving padding and both paddingDefault overloads, unchanged, into a new Spacing object in the same package, next to spacedBy. The other option is to grow SizeModifiers, but that keeps mixing two concerns and makes the object harder to scan. After the move, SizeModifiers no longer needs the padding and dp imports, and its comment should talk only about size. Java call sites that use SizeModifiers.padding or paddingDefault will break, so they probably need to switch to Spacing. I still need to look for them.

In the same pass I'm adding a Color helper that passes packed longs, a ColorSchemes accessor object, and an Icons wrapper that keeps material3 Icon's exact parameters. Keeping the parameters means the changed/default bits stay the same. Tests should pin down the mask semantics after the move: bit 1 for horizontal or start, bit 2 for vertical or top, 4 for end, 8 for bottom, all falling back to 0.dp. They should also check that converting a Color to a long and back returns the same value.